The selectable media adapter for chat rows is out of step with the code around it. The paged list base class, the view holder, the account session and the row state callbacks have all been reworked, but this adapter still uses their old names and signatures, so it no longer builds. Its binding hook also no longer overrides what the base class calls. Please bring the adapter up to date so chat rows bind and recycle as before: typing and highlight state is attached and detached correctly, and the last row hides its divider.

Right now `SelectableMediaAdapter` overrides `onBindViewHolder(RecyclerView.ViewHolder, int, ListItem)`. It works out whether a row is last by sizing either `pendingChanges.items` or `pagedList.buffers[pagedList.activeBuffer]`. It reads `holder.item` and `holder.row`, and it subscribes rows through `session().getMediaTask(...)` and `session().getPendingTask(...)`, using `RowTypingListener` and `RowHighlightListener`. None of these names match the reworked surroundings any more. The base class now expects `onBindItem(RecyclerView.ViewHolder, int, Item)`. The paged list keeps its backing lists in `lists`, indexed by `currentIndex`. `ChatItemHolder` exposes `message` and `view`. The session hands out `getTypingSource` and `getGroupTypingSource`. The row callbacks are now `TypingStateCallback` and `HighlightStateCallback`, both `ResultCallback` implementations that receive values through `accept`. The file also uses `RecyclerView` without importing it, so I add the androidx import.

A plain rename is the right fix. The binding logic itself is correct. Type 1 rows take `colorIndex` from `item.info.value`, subscribe a typing callback and seed `row.typing` from the current value. Type 2 rows take `bubbleColor` and subscribe a highlight callback. Any other type clears `typing`. I keep the `MediaTask` local type for the typing source, because the typing source is still used through `addListener(..., false)` and `getValue()`. That is worth a quick compile check against what `getTypingSource` actually returns. I considered keeping the old `onBindViewHolder` signature and forwarding to the new hook, but the base class now calls `onBindItem` with `Item`. A leftover method would just be dead code that looks like it matters.

Symmetry is the part I have to get right. Binding first removes any listener the row already holds, and `onViewRecycled` removes them again. Every removal has to go to the same source the listener was added to: `getTypingSource(row.colorIndex)` for `typingState` and `getGroupTypingSource(row.bubbleColor)` for `highlightState`. If I rename one side and not the other, the build may still pass through some lingering method, but listeners would leak and keep updating views that have been recycled. The last-row check also has to keep preferring `pendingChanges` when it is non-null, so the divider stays correct while a diff is in progress.

I also need to look over the other consumers. The callbacks cast their argument, so the typing source must deliver a `Boolean` or null, and the group source must deliver an `int[]`. Any other type throws `ClassCastException` inside `accept`. Any other adapter that subclasses the paged list base, or reads `holder.item`/`holder.row`, probably needs the same update, and I should search for those names.

Tests should pin down four things. Binding a type 1 message registers exactly one listener on the typing source for that `colorIndex` and reflects its current value in `row.typing`. Binding a type 2 message registers on the group typing source for that `bubbleColor`. Rebinding the same holder with another message removes the earlier listener first. Recycling removes both listeners, resets `timestamp` to -1 and clears `message`. A further test should check that the final position hides the divider and that every earlier position shows it, both with and without pending changes.